Saving through the Windows file chooser crashes when the caller gives no file extensions. A null or empty extensions array fails when the code appends the default extension. A save with no extension filter should simply return the name the user typed, unchanged.

For a save (type 2), the Windows chooser takes the selected file's absolute path and checks whether its last dot-suffix is in data.getFileExtensions(). If the suffix is missing or not listed, it appends getFileExtensions()[0]. If the array is null, Arrays.asList throws right away. If the array is empty, the contains check fails and indexing element 0 throws. Either way, the only default the code can append is that first element, so with no extensions there is nothing sensible to add. I'll gate the whole appending block on the array being non-null and non-empty, so the name is kept exactly as the user typed it. I prefer this to patching each branch separately.

The Mac chooser has the same flaw and also needs the guard. It also uses binarySearch, which needs a sorted array, so it should move to the same Arrays.asList contains check. Matching stays case-sensitive. Tests should cover several save cases. With null extensions the typed name is kept. With an empty array it is kept too. With {"csv"}, "report.txt" becomes "report.txt.csv", and a name with no dot gets ".csv" appended.